On the calendar screen for setting no-rent days, the "select all weekends" and "select all workdays" ticks do not match what is actually marked. When a month opens, the screen acts as if every weekend and workday date were already chosen, whatever the owner set before. After jumping back to today's month, the ticks still reflect whichever month was shown before. Owners need these ticks to follow the days they have really marked as not rentable, so that select-all and unselect-all act on the true selection.

Right now addPerMonthData copies weekDayList and workDayList, which getDaysByYm fills with every weekend and workday date of the shown month. It stores those copies in weekDayMap and workDayMap under the month header text. It also stores their sizes under key+"size". So the plain key always holds the whole month, as if everything were selected, and initCheckboxStatus then works from lists that ignore checkedList. There is a second problem. The code that resets the grid to today's month sets the adapter and the header but never rebuilds the maps or the checkbox state for that month.

My fix is to keep storing the full count under key+"size" and then cut each stored list down to the dates in checkedList with retainAll. The map holds the same list object, so the trim has to happen after the size is recorded, or the total would shrink too. Trimming the stored lists means the existing key+"size" comparison can stay as it is. I don't need a separate "selected" key or a change to how initCheckboxStatus reads the maps.

checkedList has to be filled before the trim, so in the month-change path initDayCheckedStatus must now run before addPerMonthData. In the reset-to-today path I'll call getDaysByYm on the header text, then addPerMonthData and initCheckboxStatus. I should check that checkedList is already current at that point. A test should mark only some weekend dates in a month, leave the month and come back, and confirm the select-all tick is off. It should then check that the tick turns on once every weekend date is marked, and that returning to today shows the right tick state.